Two launcher tests, one for J2 and one for J5, each set up the same ROM and launch the same activity to check one journey. Merge them into a single test for a free-time launch, so the path from launch to the game screen is set up and checked once.

Right now firstLaunchInFreeTimeStartsLoading calls romPresent and launch. It then checks the "祝您游戏愉快^_^" toast and that a ProgressDialog appears, and that the started intent targets EmulatorActivity. loadOpensRomOnGameScreen repeats the same setup and checks that the intent's data path equals rom.getPath() and that the activity is finishing. Both tests walk the same launch, so the setup runs twice. Neither test on its own says that the emulator intent carries the ROM.

I plan to fold them into one test, freeTimeLaunchLoadsRomOnGameScreen, tagged "J2, J5". It calls gameStarted once and keeps the intent. On that intent it checks the component class name and the data path, then it checks activity.isFinishing, after the toast and dialog checks. I'd rather not factor out a shared helper, because the overlap is just two calls. A merged test also matches the fact that this is one journey. No production code changes. The assertions are unchanged; they just run against a single launch.